The shared helpers in the util package have been consolidated. Color, string and background-fill utilities now live in a different form, and the app background color is read from AppConfig directly instead of through a singleton instance. The habit search-tags bottom sheet still calls the old top-level helpers (getColorRes, getStringRes, the View extensions setBackgroundFillColor and setBackgroundFillColorHex) and AppConfig.instance, so it no longer builds. Bring the sheet onto the current utility API so the project compiles again. Tag and sub-tag chips must look and behave exactly as before: the same selected and unselected colors and the same hints.

HabitSearchTagsSheetDialog binds two flow adapters. The tag adapter colors each chip: a selected tag uses its own color, or falls back to AppConfig.instance.backgroundColor when it has none, and every unselected tag uses that background color. The fill is applied with the setBackgroundFillColorHex extension. Text-mode tags (type == 1) get a hint through getStringRes(R.string.tag_text_mode). The sub-tag adapter fills the item text with Color.parseColor(b.color) when the owning selected tag's subTags contains the item, and otherwise with getColorRes(R.color.grey_bg). It does this in two places: in the bind, and again in onItemSelectState.

The break comes from the util reorganization, not from logic here. The background-fill helpers are probably now functions on AppUtils that take the view as their first argument. Resource lookups are extensions on the resource id, getAppColor and getAppString. The background color is a plain property on AppConfig. Sibling classes are being moved the same way: HandleTagsAdapter already calls AppUtils.setBackgroundFillColor(holder, …) and getAppString, and MonthHeatViewLine reads AppConfig.backgroundColor. I still need to confirm the exact AppUtils signatures, hex string versus int, before I rely on them.

I do a mechanical substitution at each call site rather than keep the old names alive. Adding thin wrapper extensions back into util would let this file compile untouched, but it would bring back the scattered helpers the consolidation is meant to remove. The other adapters are migrating too, so staying consistent with them matters more. Every condition stays as it is: the select ternary, the `?:` fallback to the background color, the subTags.contains check, and the grey_bg default. Only the call shapes change. The AppConfig import is still needed. The four old util imports go, and getAppColor, getAppString and AppUtils come in.

On edge cases, the null-color path for a selected tag must still reach the background color. Since the expression is unchanged apart from dropping `.instance`, that holds as long as AppConfig.backgroundColor returns the same hex string the instance did. The sub-tag branch still calls Color.parseColor(b.color) directly, so its behavior when b.color is missing or malformed is whatever it was before. I am not touching that here. The item-select callback and the bind have to use identical color logic, or a chip would flicker between colors after a tap, so I update both the same way.

Beyond compiling, a check should pin down the visible results. A selected tag with a color shows that color. A selected tag without a color shows the app background color, and so does any unselected tag. A text-mode tag shows the tag_text_mode hint. A selected sub-tag shows its parent tag's color, and an unselected one shows grey_bg, both on first bind and after toggling selection. Other files still referencing the removed helpers also need sweeping, so the whole module builds.